The fridge camera's "pick from gallery" flow still depends on a small in-house media wrapper for its MIME filter and for reading the picked image from the result intent. The project is moving to the Matisse picker's own types, and the picker helper probably expects them now. The fridge flow should build and behave as before: one JPEG, PNG or WEBP image, compressed, then uploaded.

Today FridgeCameraManager starts the picker through PictureSelectHelper.startMatisseWithMimeType. It passes an EnumSet of ImageMimeType JPEG, PNG and WEBP, a max of 1 and request code 20. In onActivityResult it reads the first URI via PickResult.obtainUris(data), resolves it to a file path, and runs CameraUtils.compressImageFile. It then resolves the compressed file's path again into picturePath. The wrapper types are the only thing tying this file to the media package. The picker underneath is Matisse anyway, so I use MimeType and Matisse.obtainResult directly. Keeping a local adapter would only preserve a layer the rest of the project is dropping. I still need to check that startMatisseWithMimeType's signature now takes Matisse's MimeType set.

While touching the result branch, I fold the compress step into the getFilePathFromUri call instead of reassigning imageFilePath. The behaviour is the same: the compressed path is resolved into picturePath. The three allowed types, the single selection and request code 20 all stay as they are, because the requestCode branch depends on that value. A test should confirm that the picker launches with exactly those three types and code 20, and that a returned URI ends up as a compressed, resolved picturePath that reaches the upload.